The add-comment-like mutation class is written against an Apollo API whose types and methods carry short, meaningless names such as k_2, h_2, o_2.b, a(), d() and e(). The class is hard to read and review, and it does not line up with the mutation classes being moved onto the named Apollo runtime API and the project's shared mutation interface. It should express the same operation through the descriptive API while keeping behaviour identical: same document, operation id, operation name, variable spelling and response parsing.

Right now AddCommentLikeMutation implements com.apollographql.apollo.api.k_2 and talks to the runtime only through short names. The document goes through h_2.a, null checks go through o_2.b, the request body comes from g_2.a, and the response mapper, marshaller, reader and writer types are j_2, k_2, l_2 and m_2. Its own overrides are a(), b(), c(), d(), e() and f(). I can still tell from the bodies what each one does. d() returns the operation id hash, e() hands data back unchanged, b() returns OPERATION_DOCUMENT, f() returns variables, and c() builds the request body. The code works, but a reader has to work all of that out again every time.

What drives this is that the sibling mutations in app.quavovex and app.about are moving onto ApolloOperation.Mutation and the descriptive runtime names. Those include QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, UnmodifiableMapBuilder and OperationName. Because every override is marked @Override, I can't rename only some of them. Each method has to match the interface it now implements. That means operationId, wrapData, queryDocument, variables, composeRequestBody, responseFieldMapper and name at the top level. It means marshaller and marshal on Data and the nested classes, map on the mappers, read on ResponseReader.ObjectReader, and marshaller plus valueMap on Variables.

The sibling files add a block of imports. Here I keep writing fully qualified names in place, since this file already does that and the change stays a pure rename. The only new import is ApolloOperation. The factory calls also get their descriptive names: forObject, forString and forFragment on ResponseField. On the writer that is writeString, writeObject, writeFragment and writeCustom. On the reader it is readString, readObject and readFragment. The argument maps now use UnmodifiableMapBuilder<String, Object> with put and build. I am not touching logic, string contents or the hash.

A few details have to survive exactly. The document declares $commentID while the field argument is commentId. The argument map's variableName stays "commentID", and the Variables marshaller keeps writing "commentID" as CustomType.ID, even though the Java field is named commentId. AddCommentLike.RESPONSE_FIELDS keeps its two identical __typename entries, and only the first one is read and written. Fragment fields are still written into the same object right after __typename instead of being nested. They are also read from the same reader through FragmentsMapper's forFragment entry. valueMap() still returns an unmodifiable view of the shared map, not a copy.

Other files move in step: the quavovex and about mutations, and probably the remaining generated operations too. I still need to check that CommentLikeFragment already exposes marshaller() and Mapper.map under the new names. The nested calls here depend on that. I also need to confirm that ApolloOperation.Mutation declares the same three type parameters in the order Data, Data, Variables. Any caller that invoked the old single-letter methods on this class directly would need updating as well, so I should search for uses of it.

A test should pin down what the rename must not change. It should check that operationId() returns the same hash and name().name() returns "addCommentLike". It should check that queryDocument() equals the minified document. It should check that composeRequestBody produces a body whose variables carry the key "commentID". Another test should parse a sample response with the Data mapper and check that __typename and the CommentLikeFragment fields, including likeCount, come through. Then marshalling Data back should write the fragment fields flat beside __typename, and the result should equal the input.